The contact list data source has a method called "isEmpty" that actually reports whether the list is large (more than 15 contacts). Every caller reads it backwards from its name. It should be renamed to reflect its true meaning, so section headers and fast scroll logic read correctly and no one "fixes" them wrongly.

Today ContactListFragment's isEmpty() returns its isLargeList field, which is set only once more than 15 contacts load. Some implementations always return true. In the adapter here, a header row is swapped for a blank header when isEmpty() is false. Section names are written only when it is true. Read literally, that says the empty list gets named sections, which is the opposite of what happens. Comments already have to explain the inversion. Negating the return value would also clash with BaseAdapter's own isEmpty. Renaming the interface method to isLargeList matches the backing field and removes the confusion without changing behavior.

The rename must reach every implementer and caller together. That means the interface, ContactListFragment, SMSInviteFragment, WordsContactListFragmentPhone, ContactListView and SMSInviteView's fast-scroll setup, and ContactAdapter's header handling. Both branches in this adapter keep their polarity, and the comments get updated too. A test should pin down that headers become blank for small lists, show names for large ones, and that fast scroll follows the same flag.